The long-click handler for the drag-to-reorder channel grid is harder to read than it needs to be. It declares a result variable that is assigned just before every return, and it casts int coordinates to float where Java already widens them automatically. Similar clutter shows up elsewhere, such as redundant casts on intent extras, listener registrations and animation arguments. The goal is a cleaner listener with exactly the same behaviour. Edit mode, the drag start, and the rule that positions 0 and 1 never drag must all stay as they are, and reviewers should be able to read the flow at a glance.

Right now onItemLongClick declares a boolean result at the top. Every exit path assigns it and immediately returns it: false when startPosition is at most 1, true once the drag view and its offsets are set up, true in the branch that turns on edit mode, and false at the end. The variable is never read anywhere else, so it is pure noise. The dragOffsetX and dragOffsetY computations subtract a float cast of the int x and y from getRawX() and getRawY(). Java already promotes an int to float in that arithmetic, so the casts have no effect.

My plan is to return the literals directly at each exit and drop the casts inside the subtraction. I keep the outer (int) casts, because they truncate the float result into the int fields and are needed. I'm not restructuring anything else, for example merging branches or inverting the isEditMode check, because I want to keep the change purely mechanical. The same reasoning covers the matching cleanup in the other files: widening casts to float in offsetLocation and TranslateAnimation, the cast on getStringExtra's String, the cast on getIntExtra's int, the listener casts where the fragment is passed as itself, and the scroller alias for this.

None of this should change behaviour. A test should confirm three things. A long press outside edit mode enables edit mode and returns true. A press in edit mode at startPosition 0 or 1 returns false. A valid drag records the same dragOffsetX and dragOffsetY as before, including the truncation toward zero of the float difference.